When copying a picked content URI into a local file, the input and output streams stay open if anything fails partway through, such as a read error, a write error or a failure to create the output file. Both streams should be closed on every path, so that repeated failed picks do not leak file handles.

Right now copyUriToFile opens the input stream from the content resolver, makes the parent directories, opens a FileOutputStream, and copies in 64 KB chunks. It closes both streams only at the very end, after the loop and the flush. If the FileOutputStream constructor throws, the input stream is never closed. If read, write or flush throws, neither stream is closed. The same is true if in.close itself throws, because out.close is never reached.

I'll wrap each stream in a try-with-resources, with the output block nested inside the input block, so each one closes no matter how the body exits. A null from openInputStream still reaches the existing "openInputStream null" throw, and try-with-resources skips closing a null resource. The parent-directory comment and the copy loop stay as they are. Nothing outside this method needs to change.

A useful test feeds a stream that throws mid-read and checks that both streams end up closed. A second test checks that a null stream still raises the same message.